The scenario names that tests pass to `run` carry an iteration prefix such as "i13-", "i16-", "i3-" or "i11-". That prefix records the batch a screen was covered in and says nothing about the screen. It makes names hard to find and guess. Scenarios should be named after the screen or behaviour alone, for example "valmap-org-edit", and every test should still find its scenario.

Right now each test in ValueMappingScreensTest calls `run` with a name like "i16-valmap-org-deleteentry", "i13-valmap-org-edit" or "i13-flex-struc-type-edit". The other test classes use the same pattern with different numbers. The number marks when the scenario was written, not what it covers. So two related valmap scenarios sit under different prefixes, and a reader has to know the history to find one. I want to drop the prefix and keep the descriptive part unchanged.

The scenario definitions are probably keyed by these same strings somewhere in the harness or resources. The renaming has to happen there too, at the same time. Otherwise `run` will probably fail to find the scenario, or return nothing useful. I also need to check that removing the prefix causes no collisions between scenarios that only the number told apart.

The assertions themselves stay the same: the step indexes, the expected messages like "model: entryentity: row 2 deleted", and the returnDataToParent match. So passing tests show the renamed scenarios still produce the same output.